The race detail view model is hard to read and maintain. It relies on helpers with unclear names, takes its coroutine scope from a camera package, reaches into an internal map of the saved state handle, and passes null-check arguments in an unusual order. Its public `state` field also hides the base view model's own state, so the screen cannot see the last failed call. I want the view model written against the standard lifecycle, coroutine and flow APIs, consistent with the other tracking view models. The base view model's failure state should be exposed under its own name.

Right now RaceDetailViewModel builds its `state` LiveData in three steps. It wraps the repository's race through `FlowExtensions.normalize`, feeds it to `Mapper` together with `mutableState` inside a `CombineFlow` with a `StateLambda`, and converts the result with `FlowExtensions.asLiveData`. `mutableState` comes from `StateFlows.create(RaceStates.DEFAULT)`. The initial load is launched through `CoroutineUtils.launch(e_2.H(this), null, null, …, 3)`, and the trailing 3 is unclear; probably it is a flag meaning the default context and start. The field type `l_2` and the import of `androidx.camera.core.e_2` say nothing about what they are. A view model taking its scope from a camera package is wrong on its face. The argument checks use `KotlinIntrinsics.checkNotNullParameter` with the name first and the value second. The key check reads `savedStateHandle.regular.containsKey`, which depends on the handle's internals rather than its public API.

The fix is to use the real APIs these helpers stand for. The field becomes `LiveData`. The state holder becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. Combining goes through `FlowKt.combine`, and `FlowLiveDataConversions.asFlow` and `asLiveData` handle the conversions. `getRace` probably returns LiveData, since it gets converted to a flow here, but I should confirm that. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a magic number. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The key check uses `savedStateHandle.contains`. I'm not adding a thin wrapper layer again, because the point is that a reader can recognise every call.

The `state` field here shadows `BaseViewModel.state`. Anything holding a RaceDetailViewModel therefore sees only the race detail state, never the base's record of the last failed call. Renaming our `state` would break the fragment and whatever observes it. So I'll leave `state` alone and add an `events` field that reads `((BaseViewModel) this).state`, with a short comment saying why it exists.

The argument handling has to stay exactly as it is. A missing `raceId` throws the "Required argument" message, and a null value throws the "does not support null values" message. A value of -1 skips the load entirely, and any other id launches `LoadRaceAction`. `Mapper(…, 10)` and `StateLambda(this, null, 6)` keep their arguments. The imports also move with the rest of the code: `Mapper`, `StateLambda` and `RaceStates` now live in the `racedetail` package, where `RaceStates` is an enum of DEFAULT, LOADING and LOADED. `RaceRepository` now comes from `repository`. The other tracking view models are getting the same import cleanup, so the base class and repository packages need to agree across them. The fragment side should probably be checked to see whether it wants to observe `events`.

A test should build the view model with a SavedStateHandle and a fake RaceRepository. It should cover four things:
- Omitting `raceId` throws with the exact required-argument message.
- A null `raceId` throws the null-value message.
- `raceId` of -1 never asks the repository to load.
- A valid id triggers exactly one load.

Beyond those, it should check that `state` emits a combined value once the race arrives while `mutableState` is DEFAULT. It should also check that `events` is the same LiveData instance as the base class's state.